Background work launched from view models in the message tab, and in many other screens, goes through a project-specific dispatcher holder. Call sites are inconsistent: some use `io`, some `background` and some `IO`. This wrapper is an extra layer to keep in mind. The wanted outcome is that all these launches use the standard coroutine IO dispatcher directly. The behaviour should stay the same and the intent should be obvious to readers.

Today `MessageTabFragment` launches two jobs in `messageViewModel.viewModelScope` on `AppDispatchers.background`. One is the conversation delete in the confirm-dialog callback. The other is `ChatsTrack.reportConversationStats()`. Elsewhere the same holder is reached through `io`, `IO` and `background`, which are three spellings for what is probably the same IO-style pool. I can't tell from call sites whether `background` is a separate executor, so I should look at `AppDispatchers` before treating them as equal. The plan is to replace every use with `Dispatchers.IO`, keeping the scopes and launch arguments as they are. That way cancellation with the view model and the off-main-thread behaviour stay unchanged. I don't want to add yet another alias, because that would keep the indirection I am trying to remove.

In this file I swap the `unnamed.AppDispatchers` import for `kotlinx.coroutines.Dispatchers`. Most of the other files need the import added, and there are more files than these. Once no call sites remain, `AppDispatchers` could probably be deleted. For a test, I would check that deleting a conversation and reporting stats still run off the main thread, and that both are cancelled when the view model is cleared.